When the avatar image file cannot be read, updateUserAvatar still goes on and sends an upload request with empty image data. Instead it should stop, log a warning, and return an error response, so callers get a clear failure rather than a confusing server result.

In the AvatarTask run path, the null-userInfo case already short-circuits. It records a trace event and builds AcNetResponse.createError(-320001, ...). Otherwise it goes straight to building an AcUserAvatarRequest from base64 and calling RetrofitCallHelper. The base64 string comes from reading the avatar file earlier, and probably that read returns null when the read fails. Today a null base64 reaches the request constructor and the network call, which wastes a round trip and gives a misleading response, or it may throw.

I'll add a branch to the existing if/else chain, right after the userInfo check. It logs a warning under the "AcUserInfoManager" tag and sets acNetResponse to an error with code -327003 and the message "avatar file read failed". Because it sets the same acNetResponse variable, the later result handling probably stays untouched. I should still check that -327003 doesn't clash with an existing code. A test should feed an unreadable file and assert that no request is sent and that the returned error carries that code. A valid file should still upload as before.